Applying photo filters in quick succession can leave the preview showing the wrong filter. Each selection starts its own background render, and whichever finishes last wins, even if it belongs to an earlier selection. Separately, clearing the photo view can recycle the source bitmap while a filter render is still reading it, which risks a crash. After the fix, only the result of the most recent filter selection should reach the callback. Clearing the view should never pull the source bitmap out from under a render that is still running.

Today setPhotoFilter stores the entity and sets filterRes. If filterRes is not positive, it posts originfilterBitmap straight to the handler. Otherwise it starts a new thread that runs drawBitmapFilterIfNeed and posts that thread's result. The handler forwards every message to callback.onFilter without checking it, so results arrive in whatever order the threads finish. drawBitmapFilterIfNeed also reads the field filterRes rather than a captured value, so a running thread can switch lookup tables partway through. Meanwhile recycle() can run on another thread and recycle originfilterBitmap while a worker is still drawing from it.

For ordering, I give the renderer a generation counter. Each setPhotoFilter call increments it and captures the new value. That value goes out as arg1 on the message, both on the no-filter path and from the worker. The handler calls the callback only when arg1 matches the current counter. I could cancel or join older threads instead, but the workers have no cancellation points, and a stamp on the message is simpler. Because the handler drops stale output, it no longer matters that a stale thread may have used the newer filterRes. I note that on the doc comment. The counter is written in setPhotoFilter and read in handleMessage. This probably means both run on the main thread, which I still need to confirm for the callers.

For the recycle race, the worker's draw happens inside a block synchronized on the renderer, and recycle() becomes synchronized too. Inside that block the worker first checks whether originfilterBitmap is null or recycled, and returns without posting if so. Recycle then waits for an in-flight draw, and a worker that starts after recycle does nothing.

The owning view also has to change. Its clear() recycles photoBitmap before filterRender.recycle(), and photoBitmap may be the same object as the filter source. So the filter render has to be recycled first, which waits out any worker. A test should fire two filter selections where the first finishes last and assert the callback sees only the second. It should also call recycle during a slow render and check that no recycled-bitmap access happens and no callback fires for a worker that starts after it.